The scan panel identifies shapes by bare numbers (0 for circle, 1 for square, 2 for rectangle) everywhere it reads or sets the shape on the mapping conditions controller. Anyone reading the panel has to rely on nearby comments to know what each number means, and if the controller's shape encoding ever changed, the panel would quietly select the wrong radio button or show the Y size control for the wrong shape. The panel should refer to shapes by the controller's own names for them, with no change in behaviour.

Right now the panel compares `MappingConditionsCntl.getInstance().getShape()` against the literals 0, 1 and 2 in several places. It does this when deciding at construction whether `m_sizePanel` shows its Y size, in `updateSelection` when choosing which of `rb_rectangle`, `rb_square` or `rb_circle` to select, in the action handler when the radio buttons call `setShape`, in the "x_size" branch that copies the X size into Y for square and circle, and in the method that syncs the Y combo box and hides it when the shape is not a rectangle. The meaning of each number lives only in comments such as "Shape codes: 2 = rectangle, 1 = square, 0 = circle".

The problem is readability, and the encoding is duplicated. The controller owns the shape state, so it should also own the values that stand for each shape. Every literal in the panel is a separate copy of that knowledge. Nothing keeps those copies in step with the controller.

The controller probably already exposes named shape constants, since this file is the only one that needs to change. I'll use `MappingConditionsCntl.CIRCLE_SHAPE`, `SQUARE_SHAPE` and `RECTANGLE_SHAPE` directly at each comparison and each `setShape` call. I still need to check that they are int constants equal to 0, 1 and 2, so that nothing moves. I don't want local constants in the panel, because that would create another copy of the encoding. An enum would change the controller's API and the other code that calls it, which is far more than this cleanup needs.

The logic must stay exactly the same. In the Y sync method the shape is captured by an assignment inside the `if` condition, and the `else if` tests `shape != 2` together with `m_sizePanel.cb_y != null`. Swapping the literal keeps that the exact complement of the first branch, so the combo box is still only hidden when it exists. The "x_size" branch must still treat both square and circle as equal-sided. `updateSelection` still has no branch for an unknown value, so it leaves the buttons alone in that case, as it does now. The comments that spell out the numeric codes can stay for now. They become redundant but are not wrong as long as the constant values match.

Nothing else has to change, as long as the controller's constants exist with the expected values. I'll grep the file for any leftover `getShape() ==` or `setShape(` with a bare number, so that no site is left mixed.

A test should pin down that behaviour is the same. Firing the "circle", "square" and "rectangle" actions should leave the controller holding the matching constant, and the Y size control should be visible only for rectangle. With the controller set to each shape, `updateSelection` should select the matching radio button. Firing "x_size" while the shape is square or circle should set both X and Y, and the Y sync method should hide an existing Y combo box once the shape is no longer a rectangle.